Every login attempt leaves its Volley request queue running once the response or error has been handled. The queue's worker threads stay alive and accumulate with repeated logins. After a login finishes, successfully or not, its queue should be shut down so those resources are released.

In LoginAsyTask, a request is sent through mQueue. The success listener reads the "error" field into mError, and the error listener sets mError to -1 and passes it to mCallBack. Neither listener stops mQueue, so its dispatcher threads keep running after the single request is done. The queue is probably created per task, so each login attempt leaks one queue. My fix is to call mQueue.stop() right after mError is set in both onResponse and onErrorResponse. Exactly one of the two listeners runs for each request, so this covers every outcome. Sharing one application-wide queue would be the other choice, but it is a bigger change and it would need a look at who else uses mQueue.

Stopping the queue while still inside the callback is fine. The response has already been delivered, and the rest of the work (parsing the token and user, running the callback) does not use the queue. A test should check that after a success, a failure and an HTTP error the queue is stopped, and that mCallBack still receives the same mError values.